When I tap the bottom-navigation item for the homepage while the homepage is already on screen, it should keep the current homepage and just react to the tap. Instead, the caller still replaces it, which throws away its state and undoes the reselection handling.

In `updateContentOnTopOfStackIfPossible`, the `HomepageFragment` branch launches a `launchWhenStarted` block that sends `LocalTitleIntent.OnBottomNavigationClicked` to the existing fragment's view model, and then returns false. The KDoc even says that returning false still leaves the caller to handle replacement. So the intent goes to an instance that is about to be swapped out, and the point of updating in place is lost. The right fix is to return true in that branch, meaning "handled, keep this fragment", and to reword the comment. Every other fragment still returns false so the caller replaces it. The catalog fragment's equivalent reselection path has the same problem and needs the same change, so both tabs behave alike.

A test should pin down two things. Reselecting while a `HomepageFragment` is on top returns true and the fragment instance stays the same. Any other top fragment returns false and gets replaced. The intent only dispatches once the fragment is started, so the test probably has to move the lifecycle to started before it checks that the view model received the intent.